Two problems in the column list screen. When a lazy load triggers an auto refresh, the list does not reliably jump back to the first row before refreshing. Also, star data delivered for a row that does not hold a recommend entry can crash the screen. Both should behave sensibly.

In the lazy-load path, before calling autoRefresh on mPullDown, the code calls mList.setSelection(mList.getTop()). getTop() is the view's top pixel offset within its parent, not an adapter position, so the selection lands on an arbitrary row, or on row 0 only by chance. I want the first item, so I pass 0. The guard that skips the call while isAutoRefresh() is true stays as it is.

In showStars, the only check on the entity is that adapter.getItemAt(position) is non-null, and then the entity is cast straight to RecommendEntity. If the row holds some other BaseEntity subtype, that cast throws ClassCastException. Checking instanceof RecommendEntity covers both cases in one test: null fails it, and so does a wrong type. Whether getItemAt returns null for an out-of-range position rather than throwing still needs a look. The empty-modules behavior, which leaves the current stars untouched, does not change, and I update the comment to match. A test should call showStars on a row that is not a RecommendEntity and on a valid one, and check that the lazy refresh selects position 0.